If a user logs out and then logs in again in the same app session, messages from a contact are no longer picked up. They do not appear in the active chats, are not saved to history, and the unread count does not go up. A second login should work like the first.

When CBService connects, it loads the history, then calls app.initConnection(conn) to start listening for incoming chats. CBApplication.chats probably still holds the chat objects from the earlier connection. So when bob writes after a re-login, the app probably treats his chat as already tracked and never attaches listeners on the new connection. The message is then lost. I'll clear CBApplication.chats just after HistoryDS.loadChat() and before initConnection, so history still loads before any incoming chat is handled, and the new connection starts with a fresh set of chats to track. I prefer a single clear at connect time over hunting down each logout path, because it covers every route back to a new connection. I still need to check that nothing else keeps references into that map.

The test extends the existing logout test in MessagesTest. After the login screen stays open, it clears the broadcast intents, logs alice in again, and notes bob's unread count. Then bob sends "again". The test should show that this message is first in getActiveContactChats, is stored in HistoryDS.getChats("bob"), and raises the unread count by exactly one. In ChatTest and ContactListTest I'll also wait with idleUntil, after asserting on the list rows, until both rows are drawn.